The splash's behaviour when the catalog cannot load is now tied to the served app config, which also drives the new update prompt, launch banner and player auto-link. The test that covers this still sits with the plain launch tests, which run without any config. It should live with the other served-config tests so all config-driven screens are checked together.

The Retry test in MainActivityTest starts the catalog server and points AppRun at it. It then shuts the server down, releases `served` and launches the activity. It waits for "Retry", checks that "Could not load" and "Continue" appear and "Lions" does not, and brings a fresh MockWebServer up on the same port with the `files` dispatcher. Clicking Retry must then load the home, showing "Lions" with the navigator on HomeRoute. The screens comment now describes the splash as an error column alongside the config's update prompt. That probably means this path is meant to run with a config bucket in place, and the new served-config test class sets one up over local HTTPS with the catalog served locally.

I am taking the test out of this class rather than keeping two copies, because its case belongs with the config-backed tests. `assertFalse` is used only by this test, so its import goes too. I still need to confirm the new class checks the same things: the error column appears while the catalog is down, Home content stays absent, and Retry reaches HomeRoute once a server answers on the original port again. The port rebind is the fragile step, so the test should shut the replacement server down in a finally block, as this one does.